After a user edits a post or writes a reply in a discussion thread and returns to the thread, the list still shows the old posts. The thread should reload once the edit or reply screen hands back the saved post, so the change shows up right away.

Right now the view model starts two tasks in its setup: a switch-map task that loads the posts (action kind 10) and a flat-map task that loads one post (kind 11). Nothing listens for the result coming back from the edit or reply screens. So when one of them saves a post and returns, the thread keeps whatever it loaded before. I will register router callbacks under KEY_DEFAULT and KEY_ALTERNATE, both bound to a DiscussionSingleAction of kind 0, which I expect triggers a full reload when this screen becomes visible again. Reloading the whole list is simpler than splicing the returned post into place. It also covers replies that change ordering or counts.

I still need to check that kind 0 in DiscussionSingleAction really does the reload, and that the edit and reply screens return their results under these two keys. A test should save from each screen, return, and confirm the list reloads exactly once.